The share dialogs, ShareWinWillQuestionDialog among them, use a mix of click-extension and image-loader imports from different packages: clicks.clicks, viewext.clicks, imageloader2, imageloader, image, images. This scattered set of helpers makes the code harder to maintain and to move forward. Every share dialog should use the framework's single click helper and the single app.image2 image-loading package, and the behaviour should stay as it is.

ShareWinWillQuestionDialog currently imports clicks.clicks and wires the close button in the common top frame (libShareDialogShareCommonTopFrameClose) through clicks { dismiss() }. It also pulls loadWithResourceIds from imageloader2. Its sibling dialogs (SharePrinceDialog, ShareMirrorShopDialog, ShareTravelShopDialog, ShareWinWillShopDialog) and several poster views pull the same helpers, some from the same packages and some from yet another package. My aim is consolidation rather than a behaviour fix. I switch the close handler to com.seldetra.framework.click.click and the loader import to app.image2.loadWithResourceIds. I assume the framework click extension accepts the same trailing lambda. Whether it also debounces the way the old clicks helpers did still needs a check. If it doesn't, a double tap on close could behave a little differently.

The same swap has to happen in every dialog and view that imports the old packages, or the old modules can't be dropped. Some files keep other imageloader functions, such as loadCoverWithCallback and loadWithDispatch, so those old imports have to stay until the functions themselves move. For tests, a compile of the share module is the main check, plus a check that tapping the close button still dismisses the dialog.